In the feed detail presenter, the local variables that collect GIF entries have meaningless names such as imageView1 and gifEntry1. They make the gif-preparation code harder to read. Rename them to describe what they hold, with no change in behavior.

Here each child view contributes up to two GIF entries. One comes from an image view whose lookup happens just before this block. The other comes from the view with id feedDetailImage, cast to FeedDetailImageView. Each entry is added to the list only if it is non-null and isValid, and then gifManager prepares the list. The second pair is named imageView1 and gifEntry1. That suffix says nothing about which view they come from, and it invites confusion with the neighbouring gifEntry. Since the view is the detail image, I'll call them detailImageView and detailGifEntry.

The rename is purely local. The null-safe lookup, the validity check and the order of adds into the list stay identical, so there is nothing new for a test to pin down. Existing behavior checks for gif preparation on the detail page should keep passing unchanged. The same naming cleanup is happening in the sibling presenter, the list item model and FaceTimeManager. I'll just make sure no other references in this scope use the old names.